When a video starts loading in the player, ads are set up from whatever ad tag URL is already in the view-model state. That tag is not rebuilt for the asset about to play, so ads can be requested with a stale or missing tag. The ad tag should match the playing asset before ads are configured.

In the collector's handling of LoadVideo, the code calls activity.setupAds with viewModel.state.value.adTagUrl when imaComponent is null. It then adds the video to baseVideoView and seeks to the watched position. Nothing at that point derives the ad tag from the current media's asset, so the URL the ads receive depends on whatever last wrote adTagUrl. The shared collector already has an ad-tag path, kind 13, which works from the player view model and application. That path probably builds the tag from the view model's configuration, device and user details and writes adTagUrl and the Starzplay flag into uiState.

I'll emit state.value.media?.asset through AdTagCollector kind 13 just before the ads setup. Its downstream is a no-op FlowCollector<Unit>, because only the state update matters here. Adding a separate builder in this file would duplicate that logic. Order matters: the emit must finish before setupAds reads adTagUrl. The asset can be null when media is unset, so I need to check how kind 13 handles null. A test should load a video and assert that the adTagUrl passed to setupAds reflects the current asset.